The close callbacks for ads in AllGameActivity name their boolean `isExit`, while other screens use `success` or `is_request` for the same value. None of these says what the flag means, and that misleads readers. Give the parameter one clear name that matches across callers, without changing behaviour.

AllGameActivity passes two AdHost.AdClosedListener implementations. One goes to showAdsWithoutDelay when the user is not premium, and its closed body is empty. The other goes to showAds in onGameClick and calls launchGame(game) whatever the flag says. Both name the boolean `isExit`. That suggests the flag is about exiting, which does not fit how it is used, and the comment in onGameClick repeats the name. Elsewhere the same parameter is called `success` in ServerListActivity and `is_request` in ExploreActivity. Readers can't tell what the value stands for.

I'm renaming it to `isShowSuccessfully` in both listeners and updating the comment to match. I'm doing the same in the other activities so every caller agrees. Neither callback here reads the parameter, so nothing changes at runtime. The game still launches only after the close callback fires. A test has nothing new to pin down beyond a normal compile and the existing behaviour.